The "more sheer" overlay on the new-person chat room seats still loads its image through the old, inconsistent loader entry points. It should use the same style-builder and callback-load calls as the other image call sites, with the same look and ready-flag behaviour.

Today the seat adapter calls `build()` on the result of `ImageManager.loadUrl(...)` to get a request builder. It sets FIT_CENTER and the transparent placeholder on it, then calls `req.build().load(moreSheerView, DrawableCallback)`. Having `build()` mean two different things in one chain is confusing. The related call sites use a mix of `build()`, `builder()`, `options()` and `request()`, and finish with `into` or `load`. They are all moving to one accessor, `styleBuilder` (`getStyleBuilder()` from Java). Loads that need a `DrawableCallback` go through `load2`, and plain loads from the style builder through `load3`. I follow that same pattern here instead of inventing a local variant.

Everything else has to stay as it is. `sReadyFlag` is still set to true before the load, and the overlay is still made visible. The callbacks keep their logic, with `onPlaceholder` still clearing the flag. The scale type and placeholder also stay the same. I should probably check that `load2` delivers the same callbacks as the old `load`. A test should pin down three things: the overlay shows FIT_CENTER, the flag is true after binding, and the flag returns to false once the placeholder callback fires.